Many of the app's screens, including the fourth tab's "me" page, VIP membership, feedback, vocabulary and the course-ordering steps, declare Butter Knife view fields with a bare @BindView that names no view ID. Without an ID these fields cannot be bound to anything in their layouts, so the screens do not work as they should. Every such field needs to be tied to the right view in its layout again, so that the fragments and activities get real views for refreshing, lists, balances, member info and the other content they show.

Right now each view field in Tab4Fragment carries a bare @BindView annotation, from the SmartRefreshLayout and RecyclerView down to the many TextViews for balance, water drops, study days, correct-voice and modify-times. Butter Knife's @BindView needs an ID value. Without one there is nothing to bind the field to, so as things stand these fields probably cannot be populated. The same pattern runs through a large set of activities and fragments: VipMemberActivity, FeedbackActivity, the CustomOrderC1, C2 and C3 screens, TscListActivity and others.

The fix is to give every annotation the resource ID of the view it stands for. Where the field name matches the layout, the ID follows it, such as R.id.tvCurrLevel or R.id.llMyBalance. Where the names differ, I need to check the layout: smartRefreshLayout maps to R.id.srlTab4 and mRecyclerView to R.id.rvTab4 in this fragment, and elsewhere llCommonNoData maps to R.id.llEmptyViewContainer. A few IDs such as viewPager, recyclerView and etSearch are referenced through the fully qualified com.bornsoft.haichinese.R. That is probably needed where the local R resolves to a different module or doesn't contain the ID, and I should confirm each case compiles. I'm keeping field names and types as they are rather than renaming them to fit the IDs, which keeps the change mechanical.

ClassListSActivity declares two RadioButtons, rbWillLive and rbHistoryLive, under one annotation. In Java the annotation applies to every field in that declaration, so after this change both fields are likely bound to R.id.rbHistoryLive, and rbWillLive would get the wrong button. That still needs a look. Further files with the same bare annotations also have to be covered. To verify, I should check that each screen inflates and that every bound field is non-null after binding, especially where the field name and the ID differ.